Every run provider describes the same thing, a command to launch with a working directory and an origin, in its own vocabulary. The Buck2 provider still uses older launch, location and provider fields that no longer line up with the shared run-request shape used by its siblings. It should produce suggestions that callers can read the same way as every other build system's.

Today the Buck2 provider builds its root with ProjectContext.normalizePath(projectPath) and fills RunLaunch with wrapper and task. It sets workingDirectory via displayPath and tags the request with providerId. It then returns a RunSuggestion keyed by request. The CMake, Xmake and Cargo providers are moving to one vocabulary. That means RunLaunch(executable, args), cwd from ProjectContext.workingDir, a toolchain id, and RunSuggestion(definition = …), with the root taken from ProjectContext.parentDir. So Buck2 has to follow or it stops compiling against the shared types.

Switching the root to parentDir probably means projectPath points at a build file rather than a directory. I need to confirm that the isBuckProject check, which still receives projectPath, and the Buck2TargetLoader constructor both agree with that. The binary filter still runs before distinctBy, and the "its build file" fallback for a target with no file stays as it is. A test should check that a binary target yields buck2 with args run and its label, that cwd is the working dir of the parent, that the toolchain is the provider id, and that the reason text is unchanged.